The display packet is only registered during client setup, so a dedicated server has no registration for it and cannot send it to players. It should be registered on both sides, in the same order relative to the common packets. The toggle-form, cycle-ability and use-ability keys should each still fire only their own action once per press.

Right now `onClientSetup` calls `PacketRegistry.registerClient()` inside `enqueueWork`. Its comment says it takes the next channel id after the common packets. Client setup never runs on a dedicated server, so the server never registers that packet. It cannot send it, and the id numbering exists only on the client. I'll move the call into `ModSetup`'s common `enqueueWork`, directly after `registerCommon()`. That keeps the ordering identical on both ends without a separate server-only path that could drift. I still need to check that `registerClient` and the packet's handler pull in no client-only classes when loaded on a dedicated server. The ability lore registration stays in client setup.

While I'm in the key tick handler, the three key checks call a method with an unclear name, `m_90859_`. `KeyMapping.consumeClick()` reads plainly and consumes one queued press, so I'll use it for all three. A test should load the mod on the client and assert several things. Vigil and demon ability types must land in the registry with their lore. Clicking the G, R and V codes must make `consumeClick` true only for the matching key.